The live-list refresh code in the live TV presenter is hard to read and maintain. The pair of server and local results, the Rx streams, schedulers, disposables and helper calls are all referred to by short, meaningless names, so nobody can tell from the code what the category and stream reconciliation actually does or which library behaviour it relies on. I want this refresher, and the callbacks it works with, to use the real Kotlin and RxJava 3 types and method names throughout. Reconciliation, scheduling and error handling must stay exactly as they are now.

LiveListRefresher runs after a server and local result pair arrives. For kind 0 it compares category ids. Categories present on both sides get a new name and order, and an update is sent to the repository on the io scheduler, observed on the ui one. Server-only categories are collected, inserted, and the result goes to ListResultCallback. Otherwise the branch zips server and local live streams and hands the pair back through LiveListCallback kinds 5 and 6. Any other kind only looks for server streams with ids missing locally. It then loads stream data or, if nothing is new, hides the loader. The logic is readable. The types and calls are not: fa.e_2 with fields m and n, ga.e_2.m, o9.a_2.b, n9.i_2.h, n9.h_2.b, r9.a_2.k, f4.c_2.j, and u9.c_2.

From the usage and the comments I can map each one. The pair is kotlin.Pair, with m as getFirst (the server list) and n as getSecond (the local list). The sizing helper is CollectionsKt.collectionSizeOrDefault. The bag is a CompositeDisposable whose b is add. n9.i_2 is Single, and its h with a zipper is Single.zip. The scheduler is Scheduler, and b is scheduleDirect. The observer wrapper is ConsumerSingleObserver, and an observer's a is onSubscribe. r9.a_2.k is DisposableHelper.replace, and f4.c_2.j is Exceptions.throwIfFatal. The category update is a Completable wrapped in CompletableSubscribeOn and CompletableObserveOn, and a on that chain is subscribe. I want to check the getFirst/getSecond mapping carefully against the other callers, because swapping them would silently invert the reconciliation.

I could collapse the hand-built subscribe blocks into fluent subscribeOn/observeOn/subscribe calls. That would be shorter, but it would change where the NullPointerException wrapping and the throwIfFatal check happen. It would also change when the observer is added to disposables, and the comments say that happens only after subscription returns. So I keep the nested try blocks and the ordering exactly, and only swap names. The two y9 classes, and the n field on the subscribe-on observer, stay as they are for now. They are probably the Single observe-on and subscribe-on observers, but their names are unclear, and I would rather confirm that than guess.

The renaming has to be consistent across files. LiveListCallback must implement Consumer with accept instead of e, and the series callbacks change in the same way. CategoryAction, ListResultCallback, CaseDispatcher.ON_ERROR, CallbackDispatcher.ON_ERROR and ResultDispatcher.PAIR_ZIPPER all need to satisfy the RxJava 3 functional interfaces. The presenter's disposables field and the repository's return types have to become CompositeDisposable, Single and Completable, or this file will not compile. The constructor now takes Pair, so every place that constructs a LiveListRefresher needs a look.

A few edge cases must keep working. Duplicate equal categories in the server list share the lower index through indexOf. Each id is looked up again in the server list, and the final throw is reached only if that list changes in between. New categories get 0L and a trailing 1. The raw types and casts stay, so nothing about generics should change the runtime behaviour.

A test should fix the reconciliation results. Given server and local category lists, it checks which local rows are updated, and with what name and order. It checks that only missing ids are inserted, with order equal to the server index. For streams, it checks that only server ids absent locally reach ListResultCallback kind 2, and that an empty result takes the no-updates path. It should also assert that a failure during subscription comes out as a NullPointerException with the original exception as its cause, and that no observer is added to disposables in that case.